The method that layouts call to fetch a widget's layout data is named getAlignedStyle, even though it returns layout data (LayoutBounds or a Mode), not a style. The name misleads people who read or override it. Rename it everywhere so the name matches its meaning.

In Widget, getAlignedStyle evaluates the "layout-data" attribute and returns it when it is Tagged. Its own doc comment already calls it the layout data the parent's layout reads. BorderLayout and Layouts call it to get a child's Mode or LayoutBounds, and many subclasses override it to return fixed data: DraggableWidget, MenuPopup, Desktop, GaugeBar, TabGroup, Screen, TabItem, ScreenContent, ScreenBottomBar, StyleAccessor, ContentBlock, ArticleItemWidget and this OwnedElement. I'll rename it to getLayoutData across the project and not add a forwarding alias, because an alias leaves two names that overrides could split between, and a layout would then miss an override.

In OwnedElement, the super call inside the override must change along with the signature, and the field comment on resolvedStyle should say layout data too. The anchor logic stays the same. Since this is Java, the build catches missed callers. It won't catch an override left with the old name, which would silently stop applying. So I still need to search the whole project, including annotation-free overrides like this one. A layout test should check that anchored children, and this element's LEFT/RIGHT choice, are placed as before.